Across the Robolectric test suite, the test Javadoc comments open with internal tracking codes such as "J-ACT1-33", "J-FRAG-14" or "J-ACT2-11", sometimes several joined by a slash. These codes mean nothing to a reader and tie the tests to a numbering scheme that is not kept up to date. I want every test comment to state only the behaviour the test checks, in plain words. The wallet records tests, covering the transaction history, prepaid tuition, the child picker, and invoice request and history, should read that way too.

Right now each test in WalletRecordsTest has a Javadoc comment that starts with one or two J-codes and then describes the behaviour. Examples are "J-ACT1-33" for the month-grouped ledger and "J-ACT1-34 / J-FRAG-14" for the per-institution prepaid tuition. Some codes come with a parenthetical note. "J-ACT1-44 (no screen opens it)" on invoiceIsRequested is one, and "J-ACT2-12 (from the invoice form only)" on invoiceHistoryByStatus is another. The codes carry no meaning inside the codebase, and the same cleanup is going through the other test classes: WalletCardTest, WalletPayTest, LessonOrderTest, LessonReviewTest, and the tutoring-requests test.

The fix is to drop the code prefix and keep the description. Once a prefix is gone, the sentence has to start properly. So "with two children…" becomes "With two children…". The parenthetical notes hold real information: the invoice screen is reached from no other screen, and the history only from the invoice form. I keep that by turning each note into the opening clause, for example "No screen opens it: …" and "From the invoice form only: …". Deleting the notes would lose it.

Mixed-language text such as 交易记录 and 预付费 stays exactly as it is. Test names, annotations such as @Config(qualifiers = "h1000dp"), and the test bodies stay untouched. Only comments change, so behaviour cannot change, and no new test is needed. The suite just has to compile and pass as before. Afterwards I'll search the test sources for any remaining "J-" prefixes to make sure the sweep is complete.